The commute-time feature has no test for the case where the user enters a destination address that the geocoder cannot place. The current tests only exercise destinations that resolve. The wanted behaviour when saving an unplaceable destination is as follows. The add screen tells the user "Destination could not be resolved to a location, please check the entry." and stays open so they can correct it. Nothing is written to the saved commute times. Without a test, a regression could quietly store a useless destination, or close the screen and lose the user's input.

Today the map-screen job tests cover the happy path for commute destinations. One test checks that the drawn commute area lies about 2500 m from the office, within a tolerance of 50. Nothing pins down what happens when the address cannot be geocoded. The add screen is opened from CommuteTimeListActivity via btn_commute_add. The user fills commute_address and commute_name and presses btn_commute_save. Saving presumably geocodes the address before storing the entry. The stub server should fail to resolve something deliberately fake such as "1 Nowhere Rd, Atlantis". I still need to check that the stub's geocoder really returns no result for it.

I'll drive the real UI the same way as the existing tests, using open, startFor and waitFor. The lookup is asynchronous, so I'll wait until ShadowDialog reports a latest dialog. Then I'll collect the visible texts from its decor view with StartAppTest.visibleTexts and assert the exact message. This checks what the user actually sees, not an internal flag. If only a progress dialog can appear first, this wait might catch it instead of the message. In that case I'd need a filter like the one in the MLS tests' shownDialog. That needs a look.

The test should pin down three things: the message text, that the add activity is not finishing, and that nothing was persisted. For the last one I'll read the store directly. I'll construct a CommuteTimeStore over the "APP_PREFS" shared preferences and assert getCount is 0. This catches the case where the entry is saved even though the error is shown. The imports for assertFalse, CommuteTimeStore and ShadowDialog need adding.